URLMessagingService has two confusing names. The charset constant is misspelled as CAHRSET. The protected method getURL returns nothing and throws MalformedURLException. It reads like an accessor, but it actually builds the URL from the host, context and servlet name. Subclass authors and maintainers reading the code can misread what it does, and the typo makes the constant hard to search for. Please rename both so they say what they are, with no change in behaviour. The charset lookup, the header format and the URL validation at init must stay exactly as they are now.

The class reads a charset once from the global configuration under "com.welmevio.advannetlib.Charset", defaulting to "UTF-8". It stores that in a private static final field spelled CAHRSET. Every write in the send path uses it, both for the optional ADVANNET/1.0 header with its Content-Length line and for the message body plus trailing newline. There is also a protected void method named getURL. It derives a file path from context, adding a leading "/" if missing, and probably assigns the resulting URL to a field. It is called during init so a bad host, port or protocol fails early, and again in a later method around the same try/catch that wraps MalformedURLException in a RuntimeException.

The fix is purely a rename. CAHRSET becomes CHARSET. Because it is private, only the uses in this file have to follow, and all of them sit in the write method. getURL becomes buildURL, which says it constructs rather than returns. I considered having it return the URL so the getter name would fit. That would change its contract and how callers use the result, which is more than this cleanup asks for.

The risk is that getURL is protected. Any subclass that overrides or calls it would stop compiling or, worse, quietly stop overriding. A subclass with its own getURL would keep compiling, and the class would call buildURL instead. I still need to search the project and its dependants for overrides before renaming. Both call sites in this class, in init and in the later reconfiguration path, must switch to buildURL. A test should check that an invalid protocol or port still makes init throw a RuntimeException caused by MalformedURLException. It should also check that a header send of "abc" still produces Content-Length:3 in the configured charset.